The picker fragment's row and header styles no longer build against the current style API: they still set the border through the old `borderStyle` property and pass the header's theme color under an older argument name. Both styles need the same thin-bottom row border and colored header underline.

Today the row style builds a thin bottom border with `BorderStyle.builder(it)` and assigns it to `borderStyle`. The header assigns a `BorderStyle` of 2 dp on the bottom edge, colored by `R.attr.lg_color_primary` passed as `borderColorAttr`. The mutable style now exposes the border as `border` (its new setters read `border?.firstSide()`). The constructor's parameter for the theme color attribute is probably `color` now, which I still need to confirm against the `BorderStyle` declaration. So these names need updating. The look of both styles should not change, only the names used.

One snag is in the row style. The local builder variable is already called `border`, so a plain `border = border.build()` would try to assign to the local val rather than the style property. I qualify it as `this.border`. Renaming the local instead would also work, but `this.border` keeps the change small. The header has no such local, so the bare `border` works there. Other styles that still use `borderStyle` need a look too. A test should check that the header's border keeps a 2 dp width, the bottom edge and the primary color attribute, and that the row keeps its thin bottom border.